The download-certificate fragment no longer compiles against the current screen and view-model APIs. The screen's parameters were renamed (availableMonths, availableYears, onPeriodSelected, onRetry, onUriSelected, onBack). The view model's period-change and error-reset entry points have new names. The toolbar config no longer takes an elevation flag, and the permission check is now called on the activity. The fragment should build again and keep its behaviour.

The fragment's SetContent still passes yearMonths, yearStarts, selectPeriod, download, openPdf and resetDownloadState to DownloadCertificateScreen. The screen now expects availableMonths, availableYears, onPeriodSelected, onRetry, onUriSelected and onBack, and its period callback now takes DownloadCertificateState.Period. I keep each argument bound to the same source value or function, under its new name. The view model's yearMonths and yearStarts still feed the lists. The download function goes to onRetry, openPdf to onUriSelected, and the period and back callbacks go to the view model's selectPeriod and resetDownload. The old entry points, onFormChange and hideError, are probably gone, so I should confirm that selectPeriod accepts the new Period type. I also need to confirm that resetDownload clears the error state as hideError did.

Two smaller fixes follow. ToolbarConfig no longer accepts hasElevation, and elevation = 0f already expresses the same thing, so I just drop the flag. isPermissionGranted is now an extension on the activity, so I call it on requireActivity() with the WRITE_EXTERNAL_STORAGE permission. The Android Q branch that skips the check stays as it is. A test should check that retry triggers the download path and that back resets the error.